The dialog helpers in the lottery and coupon area use names that mislead. Parameters are called things like mutableList or value, and the inflated layout is held in variables named inflate or decorView. The decorView name is especially confusing, because the same code also touches the window's real decorView. I want these locals and parameters named for what they hold: the record list, the coupon list, the box model, the dialog's content view. Behaviour must stay exactly the same, so the dialogs stay easy to read and safe to change.

LotteryRecordDetailDialog.show takes a `mutableList: MutableList<Data>` and hands it straight to the adapter's setNewInstance. It inflates layout_lottery_record_dialog into a local called `inflate`, which reads like a verb and not like a view. Through that local it sizes recycler_record to 65% of screen height, wires iv_close to dismiss, and sets up the RecyclerView. The sibling dialogs have the same problem. ChooseCouponDialog's `decorView` local sits right beside `this.decorView` inside `dialog.window?.run`, which is confusing to read.

I rename only. In this file `mutableList` becomes `records` and `inflate` becomes `contentView`. I use the same names in LotteryRecordDialog, where the item-child lambda's unused first argument also becomes `_` and `i` becomes `position`. In ChooseCouponDialog the list becomes `coupons` and `indexOf` becomes `selectedIndex`. In HoldBoxDialog `value` becomes `boxDetailModel`. I could extract a shared helper for the near-identical lottery dialogs, but that changes structure. A pure rename is easier to review and keeps behaviour identical.

One edge case matters. Kotlin callers may pass these parameters by name, and a named `mutableList =` or `value =` argument would stop compiling. Other call sites, probably in activities and fragments, still need a look for named arguments. Positional calls are unaffected. There is no new logic to test. A build is the main check, plus a quick manual run of each dialog. The empty-list layout, the close button, the 65% list height and HoldBoxDialog's price text should all behave as before.